The event proxy extension goes by different local and parameter names across the code, such as `bexp` in the management server's register/unregister methods and `omEvent` in the discovery leaf. This makes the code harder to read and search. The same object should carry one consistent, descriptive name everywhere, with no change in behavior.

In `registerEventProxy` and `unregisterEventProxy`, the `BXProtectEventProxyExt` argument is called `bexp`. Depending on whether the type is `motionDetected` or `cameraFail`, it is added to or removed from the `motion` or `camFail` collection. Elsewhere, the discovery leaf casts the proxy ext to a local named `omEvent` before calling `setXprotectEventTypeEnum`. These cryptic, inconsistent names make it hard to see that they all refer to the same kind of object. I'm renaming them all to `proxyExt`, which matches the type name without pulling in another abbreviation.

This is only a rename of parameters and locals. The method signatures keep their types and order, so callers don't change, and the branch logic over the event type enum stays exactly as it is. Other files probably use similar ad hoc names, so they still need a look and should be updated the same way. No new test is needed. The existing tests for registering and unregistering motion and camera-fail proxies should still pass as they are.